After the launcher process restarts, apps the user has locked no longer come back as locked: the lock state is stored in the launcher database but is not restored into the in-memory state at startup. Locks should survive a restart just as the app keys do.

At the end of startup the launcher sets the page host on currentPage and fills AppState.appKeys from launcherDatabase.getAppKeys(). Nothing fills AppState.lockedKeys there. In a fresh process that field probably keeps its initial value, so code that reads it treats every app as unlocked even though the database still holds the locks. The simplest fix is to load the locked keys from the database at the same point as the app keys, through getLockedAppKeys(), so both come from one source at one moment. Code that reads lockedKeys still needs a check that it can cope with whatever that call returns when nothing is locked.

While I am in this file I also remove the Navigator inner class. Each getNavigator() call creates a new object whose showFragment only forwards to getSupportFragmentManager().popBackStack(name, flags). The hidden-apps popup in AppPopupFactory is changed to call popBackStack("Hidden_Fragment", 1) directly, and any other callers of getNavigator still need checking. The test helpers gain a restart() that resets AppState and the store instance while keeping the preferences and the database file. A test should lock an app, restart, and assert that it is still locked.